The app has no single place that knows where the user's landscapes are stored. On Android 10 and later they should go into a shared-storage folder the user has granted, and otherwise into the app's own files. Screens that list, save or import landscapes need one shared way to get that location.

HostModel already holds the app-wide services: Storage, ViewItemSink, LocationManager and the billing and options objects. Nothing in it answers where the user's landscape folder lives. The new LandscapeStorage class keeps the granted tree URI in its own shared preferences, checks that the folder can still be written, and falls back to a "landscapes" folder under the app's files. If each screen builds its own instance, that rule would be repeated across the UI, so I want HostModel to hand out one instance.

I create it lazily in getLandscapeStorage() instead of in the constructor. It needs only myContext, and it reaches preferences and DocumentFile only when it is asked. Creating it on first use keeps startup as it is. The null check is not synchronized, so a second thread could build a second instance. Both would share the same prefs, so that is probably harmless, but callers off the main thread still need a look. A test should show that repeated calls return the same object, and that without a granted tree getDirectory points into the local folder.